The device page decides how to react to G2 logout, auth, device-info and login responses by comparing status and error-code fields against bare numbers such as 1, 2, 3 and 7. Only the nearby comments say what each number means, and the same value means different things for different responses. This makes the handlers hard to read and easy to break when someone edits them. I want every one of these checks to name the meaning it tests for, using the names the response types define. The page must behave exactly as it does today.

The page's handlers branch on raw integers throughout. In the logout handler, status 1 counts as accepted, and it sends a login only when `requestLogoutForLogin` is set. Status 3 shows the "logout failed, try again" dialog. The auth handler treats a non-empty token with status 2 as success while `pendingLogin` is set. The device-info path sends the login directly unless `loginStatus` is 2 or 1. When it is, it checks for a default account first. A switch maps 0, 1 and 2 to the idle, logging-in and logged-in view states. `processG2LoginResponse` treats status 1 as accepted, 2 as success and 3 as failure. For failures it maps error codes 1, 2 and 7 to username, password and insufficient-balance messages, and any other code falls back to a generic message that shows the number.

Nothing here is wrong at runtime. The trouble is that the meaning lives only in comments. "2" means success for auth and login but "logged in" for device info, and "1" means accepted for login and logout but "logging in" for device info. Anyone editing these branches has to cross-check comments against each protocol. I want each comparison to read as what it means, such as accepted, failure, success, logging or logged, and username, password or owe-fee errors.

I plan to use constants scoped to each response class: `G2LogoutRsp`, `G2AuthRsp`, `G2DeviceInfoRsp` and `G2LoginRsp`. I won't introduce a shared set of page-level constants. The values belong to the message protocols, and one shared "STATUS_SUCCESS = 2" would blur the difference between, say, the device-info login state and the auth status. This change touches only this file, so I am relying on those classes already defining the constants. I still need to open each class and confirm that every name exists with the value the old literal had. That means STATUS_ACCEPTED is 1 and STATUS_FAILURE is 3 for logout and login, STATUS_SUCCESS is 2 for auth and login, LOGIN_STATUS_IDLE, LOGGING and LOGGED are 0, 1 and 2, and the three error codes are 1, 2 and 7. If any value differs, behaviour silently changes.

The switch over `loginStatus` has an extra condition. Java `case` labels must be compile-time constants, so the `G2DeviceInfoRsp` fields have to be `static final int` fields initialized with constant expressions. An enum or a value computed at runtime would not compile there. Values outside 0 to 2 still fall through and leave the views untouched, as the existing comment says. In the device-info branch, the negated check against LOGGED and LOGGING must keep its meaning: log in directly only when the device is neither logged in nor logging in. The order of the login error checks does not matter, since the codes are distinct. The fallback message still gets the raw `errorCode`, which is intended, because unknown codes have no name.

The comments that spell out the numbers can stay. They still describe the protocol values, and with the names in place they act as documentation. I won't change control flow, the 300 ms delay, the token storage or dialog handling. This is purely a readability change.

A test should pin down behaviour so that it is identical before and after. Logout status 1 with `requestLogoutForLogin` set should trigger a login and clear the flag, and status 3 should show the failure dialog. Auth status 2 with a token should store it under the MAC-based key. Device-info states 0, 1 and 2 should drive the matching view state, and an unknown state should change nothing. Login statuses 1, 2 and 3, and error codes 1, 2, 7 and some other value, should each pick the expected message. The simplest guard is a small unit test asserting the numeric value of each constant the page depends on.